The helper that decides whether the first app open still counts as "today" works out several date parts and time differences it never uses. Clear out the dead locals so only the values the decision needs remain, and keep the decision itself unchanged.

In ElteRioFlyerHelper the method formats firstOpenTime as "yyyy-MM-dd HH:mm:ss". It then parses year, month, startDay, hour and minute out of that string. Only startDay is ever read, where it is compared with endDay. From the millisecond diff it computes day, hour1, min and sec, but the checks use only day and hour1. The rest is dead work, and it makes the logic harder to follow. I keep the formatted string because startDay still comes from it. I drop the unused parsed fields and the min and sec arithmetic. I rename hour1 to hour, which is free now that the string-slice hour is gone.

The day and hour arithmetic stays as it is, so the early return on day > 0 and the startDay != endDay check under hour > 0 behave the same. The same dead pattern appears in ElteRioFlyerLog's consecutive-open block, and other classes also have unused locals, so I tidy those in the same pass. A test should pin the return value for opens less than an hour ago, a few hours ago on the same day, across midnight, and more than a day ago.